The search results screen still touches the shimmer library's internal animator fields to restart the loading shimmer, and the file has to suppress visibility errors to compile. The shimmer should restart through the library's public API, with the same behaviour: it restarts only when not already running, both on first setup and on retry. The results adapter also needs to set the fragment's source URL and related state, and tapping the download mark on a short in the results has to open the single download sheet. The Firebase fragment event call should follow the utility's current form.

Right now, when the view is set up and again when the user retries a search, the fragment checks `shimmerCards!!.mShimmerDrawable.mValueAnimator` for null, checks that it is not started, and checks that the drawable's `callback` is set. Only then does it start the animator by hand. The comments say these are internal members of the shimmer library, reachable only through the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is fragile: any library update that renames or hides those fields breaks this screen. The same guarded block is also copied into two places.

`ShimmerFrameLayout.startShimmer()` is the public entry point. As far as I recall, it forwards to the drawable, which already does the same check: the animator exists, is not started, and the drawable has a callback. So both copies can become one call to `startShimmer()`, and the behaviour should not change. A shimmer that is already running is not restarted, and a missing animator is still a no-op. I'll check this against the version of the library actually in the project, because the whole change depends on that internal check matching. I could keep the manual guard and just move it into a helper, but that keeps the dependency on internals, which is the thing I want to remove. The Chinese comment about keeping the shimmer visible on page restart stays, and `visibility = View.VISIBLE` still follows the call.

Separately, the results adapter casts its `onItemClickListener` to `HomeFragmentSonResult` and writes `mSourceUrl` on it. It probably also needs `selectedObjects`, `sharedPreferences` and `commonServiceViewModel` when it decides how to handle a card tap. These are private today, so I'll make them public properties. The adapter's `onItemClickListener` is being made non-private on its side too. I'm also adding `INVISIBLE_SETTER` to the file-level suppression. Probably some property assigned in this file has a setter that is not visible from here; I need to confirm which one before relying on it.

For shorts, the adapter implements `ResultShortsAdapter.OnItemClickListener`. A tap on a short's download mark needs a target in the fragment that opens the same single download sheet a normal result uses. A small public method that takes the item and a `DownloadViewModel.Type` and forwards to `showSingleDownloadSheet` does that without duplicating the sheet setup. `showSingleDownloadSheet` already clears `selectedObjects` after showing the sheet, so a shorts tap behaves the same as a regular result tap. `VideoMixDetailActivity` gets a matching `onButtonClick` for its list.

The analytics call changes from `FirebaseUtils.filebaseAnalytics.loginFragmentEvent(...)` to `FirebaseUtils.loginFragmentEvent(...)`. I need to check that the utility really exposes that function directly at the same time, or this file stops compiling. The `!!` on `shimmerCards` stays as before, so a layout that is missing the shimmer view would still crash the same way it does now.

A test should check three things. After `onViewCreated` and after a retry with a non-empty query, the shimmer view is visible and the shimmer is started. Calling the retry path while the shimmer is already running does not restart or reset it. A shorts download tap opens the simple download sheet with the given item and type, and afterwards `selectedObjects` is empty. An empty query on retry should still do nothing.